HotChoicenessActivity still depends on the older ToastUtils helper and sets its grid orientation through an unclearly named method, A2. The rest of the app is moving to a single toast helper, ToastUtil, and the standard setOrientation call. This screen should follow suit, staying a two-column vertical grid and showing the same error toasts when a load fails.

Right now the activity builds a two-span GridLayoutManager and passes LinearLayoutManager.VERTICAL to A2, a name that says nothing about what it does. In the load callback it calls onLoadFailed() and then ToastUtils.showToast in two places: with listBean.getMsg() when the server reports a failure, and with R.string.nonet when an exception is caught. The project has both ToastUtil and ToastUtils, and TrendFragment and PictureDetailActivity even import both. We are settling on ToastUtil, so I'm switching the import and both calls here rather than keeping two helpers alive.

I'll use setOrientation(LinearLayoutManager.VERTICAL) in place of A2, as PicDetailSearchListActivity, TrendFragment and PhotoFindPicListActivity do. It is the orientation setter a reader expects, and the grid should look the same. I still need to confirm that ToastUtil.showToast takes a Context and a String, because both call sites depend on that. adapter.u() has another unclear name that I'm not touching here, so it needs a separate look. A test should check that the list shows two columns scrolling vertically, that a server failure toasts the server's message, and that an exception toasts the nonet string.